On a participant row, the more-options and contact buttons still use the old activity tracker and the old chat table. The sheet should open over the current event activity, like the user-details screen's dialog. The existing-chat check should look in the direct-chat store, so contacting a participant opens their existing chat or creates one.

Today the more-options click takes its fragment manager from ActivityTracker.currentActivity, a HostActivity. The user-details binding is moving to ActivityHolder.baseEventActivity, and so is the new ChatNavigator. The row's sheet should follow the same source, or it could attach to a different activity, or to none. The contact click reads value.appDatabase.chatDao() and calls findByProfileId. The view model's appDatabase is now a BackstageDatabase. ChatCreator writes new chats through getDirectChatDao().insert. So a lookup in the old table would probably never see chats created here, and every tap would create a chat again. I switch to getDirectChatDao() and findByUserProfile, so the lookup and the insert use the same DAO.

I keep checkNotNull on the activity, matching the user-details binding. A null activity still throws rather than being skipped quietly the way ChatNavigator skips it. The lookup still runs on the click thread; moving it off is a separate job. A test should pin down two cases. With no stored direct chat for the profile id, ChatCreator.createChat is called. With a stored chat, chatNavigator.openChat is called instead.